The shared helpers in our logging and account-config classes are being brought to one naming scheme. The error logger becomes `LibLog.logWithError`, and the language accessors on `AccountConfig` become `getDefaultLocale` and `getSupportedLocales`. The language-resource DAO still calls the old names, so it no longer lines up with the helpers it depends on. The DAO should use the new names everywhere. Its behaviour must not change: language selection, fallback to the default column, and the error messages it logs all stay exactly as they are today.

The DAO has two kinds of call into shared code. Every catch block logs through `LibLog.error` with the tag "ResInfoM", a short message and a null throwable. `getResMap` asks `AccountConfig` for the default language and the list of supported languages. It then picks `langForKey` and falls back to the default when the requested one is unsupported. It projects "col1" plus the language column, and adds the default column when the chosen language differs from the default. Where a row's translated value is empty, it reads the default column instead. When two rows share a key, the later one wins.

What drives this is the naming cleanup in the shared classes. The logger's error method and the `AccountConfig` language accessors now go by `logWithError`, `getDefaultLocale` and `getSupportedLocales`. The requester classes are already moving to the new request, timeout and logging names. This DAO is one more caller that has to follow, or it stays on names we are retiring.

I could leave thin aliases under the old names in `LibLog` and `AccountConfig` and not touch this file at all. That would keep two spellings of the same operation alive, and the point of the cleanup is to have one. So I am updating the call sites directly. The new calls keep the same arguments. Every log call keeps its tag, its message text and its null throwable, including the misspelled "insetOrUpdate err" message; I am not fixing text here, because anything matching on these messages would break. The arguments passed to the `AccountConfig` accessors are also unchanged.

The main thing to check is that the new accessors return exactly what the old ones did. `getResMap` uses the default-language string as a column name in the projection and again in `getColumnIndex`. If `getDefaultLocale` returned a differently formatted value, such as a region-qualified code instead of the bare language column name, the equality check against `langForKey` would fail. The query would then ask for a column that does not exist, and the exception path would quietly return an empty map. The same applies to `getSupportedLocales`: its entries must still match the resource table's column names, or every language would fall back to the default. I still need to read the new implementations to confirm they are pure renames. It is also probably worth confirming that `logWithError` accepts a null throwable as the old method did.

Beyond this file, any other callers of `LibLog.error`, `getDefaultLang` and `getSupportedLangs` need the same update before the old names can go. The requester classes for refresh-op, time-limit, resource-config version, language resources, account info and server time already call `logWithError`. A project-wide search is the way to be sure nothing still references the old names.

A test should pin down `getResMap` across the branches, with the resolver mocked. It should cover:
- the requested language equals the default, so the projection has two columns;
- a supported non-default language, so the projection has three;
- an unsupported language, which falls back to the default;
- a row with an empty translation, which picks up the default column's value;
- duplicate keys, where the last row wins.

Making the resolver throw should show the "ResInfoM" tag and the "query err" message reaching `logWithError`, with an empty map returned.